On the personal-info screen, binding a WeChat account goes wrong whenever a WeChat authorization code is broadcast that this screen did not ask for. For example, a login elsewhere in the app can trigger a bind attempt here. The screen should respond to a WeChat auth result only if it started that authorization itself. That pending state needs to survive the activity being recreated while the user is away in WeChat.

Right now the `MyReceiver` inner class reacts to any non-null intent it gets. It hides the keyboard, pulls `wx_code` with a non-null assertion and calls `bindWx` with type "106" and the stored phone number. The receiver has no way of knowing whether this activity sent the `SendAuth` request. So a code meant for some other flow, such as a login, can trigger a bind from this screen. The transaction field is "wxLogin" here, so probably other screens share that same broadcast. I'll keep a boolean `wxAuthPending`, set it to true just before `App.wxApi.sendReq(req)`, and have the receiver act only when it's set. The receiver clears the flag first, so a repeated broadcast can't bind twice. Checking the transaction string in the broadcast would also work, but the intent only carries `wx_code` as far as I know, so a local flag is the simpler fix.

Going out to WeChat can get this activity killed and recreated. That's why I'll write the flag in `onSaveInstanceState` and read it back in `onCreate` from the saved bundle, with false as the default. The keyboard hide still runs for every broadcast, and I'm leaving that alone. A cancelled auth that never broadcasts leaves the flag set until the next code arrives. That's acceptable for now but worth noting. Tests should check three things: no bind without a prior request, exactly one bind after a request, and that the flag survives recreation.